The Parcelable creators still cast the result of each `CREATOR.createFromParcel(source)` call to the type it already returns, for example `as ShopContactUI`. Kotlin flags these as casts with no effect, so the warnings clutter the build output and make the parceling code harder to read. These redundant casts should go, with parceling behaviour unchanged.

In `AddressContactsUI`'s creator, the loops that rebuild `shopContacts` and `shopWorkingHours` call `ShopContactUI.CREATOR.createFromParcel(source)` and `ShopWorkingHourUI.CREATOR.createFromParcel(source)`. They then cast each result to the same type before adding it to the `ArrayList`. The creators are probably typed `Parcelable.Creator<T>`, so the call already returns that type and the cast adds nothing except a compiler warning. The same pattern shows up in `CardListScreenKey` with `CardsUM.CREATOR`, and probably in other parcelable classes too, so I am dropping it in each one.

I am removing the casts rather than suppressing the warnings, because suppression would leave noise that does nothing. The only risk is a creator declared with a broader or nullable return type. In that case removing the cast would break compilation, so I will let the compiler catch it and check each type before removing a cast. The loop counts and the order of reads are unchanged. A round-trip test that writes an `AddressContactsUI` to a `Parcel` and reads it back should confirm that the contacts and working hours survive intact.